On the Kinozal confirm page, when a child view throws while a key event is being dispatched, the back press is silently dropped and the error disappears without a trace. Back should still close the page in that case, and the failure should show up in the log.

In dispatchKeyEvent, the call to super.dispatchKeyEvent is wrapped in a try that catches RuntimeException. The catch returns false straight from the method. That skips the check that follows, which calls presenter.backAction() when the event is unhandled, is ACTION_DOWN, and is a back key. So a child that throws on a back press leaves the user stuck, and nothing records why. I could copy the back check into the catch block, but that repeats logic. It is simpler to let the catch produce false as the value of the try expression, so handled becomes false and the existing check runs as it does for any other unhandled event.

I also want to log the exception with Log.e and the tag "KinozalConfirmPageView", which needs the android.util.Log import. What happens after that is unchanged. Non-back keys and ACTION_UP events still end up unhandled, and other exception types still propagate. A test should make a child throw on a back ACTION_DOWN and check that backAction is called. It should also check that a throwing non-back key does not call backAction.